When a cached report is reopened from the home screen and sent again, its cached copy stays on the phone. The local table is keyed by ids, but getId/setId use a separate id field, so the row never gets deleted. Resent reports should leave the cache.

ReportInfoRequest holds two integers. One is ids, the primary key of the local report table. The other is a private id, which the class comment calls the server's report id and not a column. getId and setId read and write only that private id. Any caller that carries a cached report's identity through getId/setId therefore passes around a value the table never stores. ReportAdapter copies getId when a report is reopened from home, so the later delete after a successful send probably targets an id that matches no row, and the cached copy survives. The fix is to drop the private id and make getId/setId read and write ids. I prefer this to adding a separate call to ids at the caller, because it keeps the adapter and any other getId users working unchanged.

I still need to check whether anything depends on getId returning a server id. I should also update the class comment.

The reopen path in ReportActivity2 needs mending too. It calls changeButtonStyle before mSecnceWindow exists, and that call clears the name field, so the form has to guard the null window and then restore the report's name.

A test should cache a report, reopen it from home, send it, and assert that the cached row is gone.